The pay-dialog tests check the texts of the dialog and the pay types offered in its list, but they never check that anything actually appears on screen. A layout regression could collapse the price lines or give list rows zero size or a missing icon, and the tests would still pass. Taps are also made on a freshly built row view rather than on the row the user sees. I want these tests to confirm that the dialog's price texts and every pay-type row, with its icon and name, are laid out visibly, as they would be on a device.

Today PayTest reads the dialog's text views by id and turns the adapter's entries into pay types with rowTypes. Tapping goes through choose, which asks the adapter for a brand-new view with getView(position, null, list) and passes that to performItemClick. None of this touches the real layout. The texts are compared as strings, the rows are counted from the adapter, and the clicked view is never attached to the window. So nothing proves that the dialog is measured, that the ListView has height, or that each row shows an icon and a label.

My plan is to have Robolectric lay the dialog out for real and then check sizes. The default graphics mode has no real text metrics, so heights and widths of text would tell me little. I will mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment will say why: the dialog then measures as it would on a device. I will add an assertShown(list) helper. It idles the main looper first, then checks that zpay_bili, zpay_bili2, zpay_jiage and zpay_shuliang in SZpay.dialog_Zpay are each shown with positive height. It also checks that the list is shown with height, and that its child count equals the adapter count, which means every row fit and was laid out instead of being cut off. For each child it checks that pay_type_full_ico has height and a drawable, and that pay_type_full_text has width.

choose should tap what is on screen. After idling, it will click list.getChildAt(position). That is the attached row, so the click goes through the same view a user touches, and a row that was never laid out shows up as a failure. This depends on all rows being children, which assertShown checks in the tests that call it. It also means choose must idle before it looks up children.

Both dialog tests should call assertShown right after the type-list assertion. The mobile case offers six types and the unicom case offers two, so both a longer and a shorter list get covered. In the unicom case I also want to pin down that pay_porbar is not shown once the dialog has settled. That gives a spinner left visible over the list a test of its own. I still need to check whether native graphics slows the rest of the class or changes any other assertion.